The dropdown widget used across the profile modification screens is moving from Java-style setter calls for its adapter, selection and hint to Kotlin property access. The country-code dropdown in the general info presenter still uses the old setter calls, so it is out of step with the widget and with the other screens. It needs to follow the new style, with no change in how the country list loads, is selected or is restored.

In this presenter the phone-number country-code dropdown receives `countryAdapter` through `setAdapter` twice: once during setup, right before `onItemSelectedListener` (already a property) is set, and again in the block that refills the account fields. After the background load, the Main block calls `spinner.setSelection(i)`, then reads `selectedItem` into `selectedCountryCode` and hides the loading overlay. The widget now exposes `adapter` and `selection` as properties, and the other controllers (phone number, measurement unit, date/time, address country and territory) are switching to them. So I replace each setter call with a property assignment here too. Keeping the old methods next to the properties would leave two ways to do the same thing.

The ordering has to stay exactly as it is. The comment says the listener may fire during the selection change while `selectedCountryCode` still holds the old value, which is empty on first load, so save stays disabled. I still need to check that the `selection` setter goes through the same path as the old `setSelection` and fires the listener the same way. A test should confirm three things: after load, the dropdown shows the account's country; save stays disabled on first load; and reattaching the adapter keeps the loaded countries.